AbsUILayerState no longer builds against its base classes. Its default constructor calls a base constructor taking an int that probably no longer exists, and it writes EditorShowState's canvasMode field directly. The UI layer state should compile and keep announcing canvas-mode changes as it does today.

The base layer settings class now takes the no-argument path, and EditorShowState exposes canvas mode through a setter, since AbsLayerSettings itself calls setCanvasMode and getCropRect. AbsUILayerState still passes 0 to super, and it still assigns editorShowState.canvasMode directly. The comment on the default constructor says the call skips the parcel constructor of ImglySettings. I need to confirm the no-arg super still does that. The plain fix is to call super() and go through setCanvasMode(mode), mirroring AbsLayerSettings, rather than making the field public again.

Behaviour otherwise stays the same. The mode is applied only when getCanvasMode() is non-null. onPropertyChanged("EditorShowState.CANVAS_MODE", false) is still fired explicitly, and the pipeline call remains conditional. I still need to check whether the setter already notifies, which would cause a double event. A test should create a UI layer state through the default constructor and check that activating it sets EditorShowState's canvas mode and emits CANVAS_MODE exactly once.